Comments in the generated data-binding classes refer to methods by short letter names such as e(), f() and g(). These names match nothing in the code, so readers cannot tell which method is meant. The comments should name the actual methods they describe.

In this superlike ratecard binding, the comment in invalidateAll() says the 0x2 flag marks a full pass "although e() only clears it". The comment in setSuperlikeListener() says e() never reads the listener. No method called e() exists here. What the comments mean is executeBindings(), the method that clears mDirtyFlags. The sibling bindings have the same problem: e() stands for executeBindings(), g() for hasPendingBindings(), and f() for invalidateAll().

I am only changing comments. Renaming the methods is out of the question, because they override framework methods. Wherever a letter appears, I substitute the real method name and leave the wording and the flag values alone. Nothing changes at runtime, so no behavioural test applies. It is enough to confirm that the files still compile and to search the other binding classes for any remaining single-letter method references, since more files need the same edit.